The admin notification receiver still builds its order-notification POST through the project's own networking wrapper types and assigns the retry policy as a bare field. The rest of the app is being moved onto the standard Volley request, response, error and retry-policy API. This receiver needs to follow, so it builds against the same library and admins still get notified when an order arrives, with the same retry behaviour as before.

Right now the receiver builds a JSON object describing the order and sends it with JsonPostRequest, typed as VolleyRequest. It passes method 1, which is POST. Its success and error callbacks come from ApiRequest, and the error callback takes a NetworkError. The retry policy is set by writing straight to jsonObjReq.retryPolicy, once before and once after the debug print. Then the request goes to AppController's queue under the tag "json_obj_req". Those wrapper packages are non-standard, and other classes such as LoyaltyActivity, RestaurantPageAdapter and CouponsDetails are moving to com.android.volley too. This class has to match them, or it stops compiling against the shared queue.

The fix is a direct mapping. JsonObjectRequest replaces JsonPostRequest, and the Request type replaces VolleyRequest. The error listener becomes Response.ErrorListener with a VolleyError argument. The retry policy goes through setRetryPolicy with Volley's DefaultRetryPolicy, keeping the arguments (0, 1, 1.0f) so timeout and retry behaviour match today. The success listener becomes a Response-nested listener. I need to check its exact interface name against what RestaurantPageAdapter uses, which is Response.Listener. I keep the body of onResponse as it is, so only the types change, not the logic.

I assume AppController.addToRequestQueue accepts a Volley Request, since the other migrated files pass one in the same way. That still needs a look. A test should check that receiving the broadcast puts a POST to URL on the queue with the same JSON body and tag. It should also check that the retry policy has a zero initial timeout and one retry.